When the album slider screen is torn down, each album tag page still attached to the pager should let go of its items and stop observing the timeline. Otherwise destroyed pages may keep holding data or receiving updates after the screen is gone.

In teardown, the activity unregisters its broadcast receiver. It then walks the pager's children from the last index down to zero and calls release() on every AlbumImgTagPage it finds, before touching the image cache. The existing comment only says that pages still in the pager are handled there. What I want is for each of those pages to drop both its items and its timeline observer. I plan to route the loop through the page's refreshIfNeeded() instead of release(), on the understanding that this path does that cleanup. I still need to confirm that refreshIfNeeded() really unhooks the observer and clears the items, rather than reloading them, during destroy.

I am keeping the reverse iteration and the instanceof check as they are, and pages already detached from the pager are still not covered by this loop. I am expanding the comment so it states what each page is expected to drop. A test should destroy the activity with several pages attached and check two things: that no page still observes the timeline, and that each page's item list is empty afterwards.